The checked-in Apollo operation classes, DeleteSigningDocumentsMutation among them, don't implement the response-parsing and request-body methods that the Apollo runtime's Operation interface requires. Callers can't turn a raw response (a buffered source or a byte string, with or without custom scalar adapters) into a typed Response, and can't get a serialized request body. Every operation class needs these capabilities, with the same behaviour as standard generated code, so the module compiles and works against the current Apollo API.

DeleteSigningDocumentsMutation declares that it implements Mutation<Data, Data, Operation.Variables>. It has a companion holding the operation name and other metadata, but nothing in the class handles parsing or request composition. Every other operation class in the module has the same gap, including PackagesQuery, GetBanksQuery, AccountsQuery, MedaliaDataQuery, GetDebtsQuery and GetTemplatesQuery. Rather than writing parsing logic by hand, I'll delegate to the library helpers. The two-argument parse over a BufferedSource calls SimpleOperationResponseParser.parse(source, this, scalarTypeAdapters). The ByteString variant wraps its input in an okio Buffer and forwards to that one. The single-argument overloads forward with ScalarTypeAdapters.DEFAULT. composeRequestBody calls OperationRequestBodyComposer.compose(this, false, true, DEFAULT).

I'm using fully qualified names so that I don't have to touch the import blocks across many files. Funnelling every overload into one real implementation keeps their behaviour identical. Each parse gets @Throws(IOException) so Java callers see the checked exception. The flag values passed to compose should probably be checked against the library's parameter meanings. Since other operation files need the same block, I'll apply it consistently and keep each file's existing indentation. A test should cover two things. First, parsing an identical payload through the ByteString and BufferedSource overloads should give equal Data. Second, composeRequestBody should produce a body that contains the operation name and the variables.